The events screen code is harder to read than it should be. Inside EventsScreenContent, the confirmation state, the upload target and the file picker each get copied into a second local name before the card callbacks use them. Elsewhere, the small function-reference wrappers take parameters named p1 to p4, and one wrapper's comments call its argument a permit id when it is actually an event id. Please tidy up the naming so the code says what it means, with no change in behaviour.

Right now EventsScreenContent copies `confirm` into `confirmState` and `uploadTargetEventId` into `uploadTarget`. Inside the list it also copies `filePicker` into `launcher`. The remember blocks for delete-event, upload-permit and delete-permit then capture these aliases. The aliases add nothing. `confirm` and `uploadTargetEventId` are stable MutableState holders, and the existing comment already says this is why the delete lambdas need no keys. So I can have the lambdas use the properties directly. The upload lambda stays keyed on `filePicker`, so a new launcher instance still rebuilds it. Only the key's name changes, not what the lambda depends on. I'll also update the comments that mention confirmState and the launcher so they match the new names.

In the wrapper classes (ViewPermitRef, DeleteEventRef, UploadPermitRef, DeletePermitFunction), I'll rename the parameters to eventId, fileBytes, fileName and contentType. DeletePermitFunction's doc and parameter say "permit id", but what it receives is an event id, so I'll correct both. None of this should change behaviour. Existing tests for the screen's delete confirmations and the upload flow should still pass unchanged. Any new test should check two things: tapping upload stores the event id in uploadTargetEventId before the picker launches, and delete actions only set `confirm` and do not call the view model.